The screen base class and a few helpers give several roles two names: one method forwards to another so that an override under either name takes effect. Examples are the screen-name, ads, content-layout and title hooks, the ad check, the pager's "move to page" and the wallpaper fallback. Readers cannot tell which name is the real one, and overriding both names at once makes behaviour hard to predict. Each role should have a single name, and the photo content screen should keep behaving exactly as it does now: same layout, screen name, ads setting, starting page and wallpaper fallback.

The photo content activity uses the secondary names throughout. It overrides getActivityType, checkActivityHelper and setupContentView, and it calls initActivity in onCreate. Its ad helper is an ActivityHelper whose check method only forwards to isAdEnabled. It positions the pager with PhotoViewPager.moveToPage, which just calls setCurrentItem. When the wallpaper chooser throws ActivityNotFoundException, it calls WallpaperHelper.hasFallback and openFallback, which simply wrap canOpenPicker and showPicker. All of this works today only because each alias and its canonical name reach the same code.

Once the aliases are gone, every one of these sites has to move to the canonical name. The overrides become getScreenName, showAds and setContentLayout. The call becomes setupActivity. The helper becomes an AdHelper using isAdEnabled, the pager call becomes setCurrentItem, and the fallback calls become canOpenPicker and showPicker. The comment about the fallback should describe the system wallpaper picker rather than a helper-specific fallback.

I could keep the aliases and mark them deprecated, but then the ambiguity stays. For example, a subclass that overrides showAds directly already bypasses any checkActivityHelper override. One name per role removes that trap. The @Override annotations help here: any site I miss stops compiling instead of being silently skipped.

Other files need the same treatment. Gallery195367 overrides getTitleText and calls isStreamSupported. The dashboard and recycler activities use getMenuActivities. Any further callers still need a search.

A test should pin down several things on the content screen. It inflates photo_main and reports "Photo" as its screen name. Ads stay off, since isAdEnabled with "none" returns false. The pager opens on the requested position without smooth scrolling. When no activity handles the chooser, the ACTION_SET_WALLPAPER picker is started if one is available, and otherwise the direct-set path runs.